The list screens attach item click handlers through unclear single-letter members of the recycler adapter library: a setter named `a` and a listener `com.zhy.a.b.b_2.a_2` whose callbacks are `a` and `b`. These do not match the library's public API and are hard to read. Item taps and long presses should be wired through the adapter's real, named listener API, with behavior unchanged.

At the moment HeartHelpFragment calls `adapter.a(...)` with an anonymous `com.zhy.a.b.b_2.a_2`. Its `a` callback opens HeartContentActivity for the tapped item, and its `b` callback returns false. Nobody can tell from those names which is the click and which is the long press. The library's real API is `MultiItemTypeAdapter.setOnItemClickListener` with an `OnItemClickListener` that declares `onItemClick` and `onItemLongClick`. So I'll import `com.zhy.adapter.recyclerview.MultiItemTypeAdapter` and switch the setter, listener type and both overrides to those names. The bodies stay exactly as they are, including the one-ahead position offset and returning false from the long press.

The same pattern runs through other screens: YearMoneyFragment, PoorMoveProjectActivity, VillageWuyouActivity, PrincipalActivity, VillageProjectActivity, ProjectTypeListActivity and probably more. I'm converting them all in one pass so the opaque names go away everywhere. The click handlers that look up a list item already use `position - 1` to skip the header, so I'm not touching it. Some screens do real work on long press: YearMoneyFragment asks before deleting a year's income, and PrincipalActivity asks before deleting a pairing. For each screen I'll check that the click and long-press bodies end up in the right callbacks. A quick manual test per screen is enough: tapping either does nothing or opens the right detail for the first row, and a long press either does nothing or shows its dialog.